Loading the cross-promo remote config can freeze the calling thread for good. If the fetch cannot even start, for example because the remote config instance is missing, or if the fetch finishes before the caller begins waiting, `loadConfig` never returns. It should always return once the fetch has finished or failed to start, so startup cannot stall on cross-promo settings. Ideally a test covers the case where the fetch fails to start.

Right now `loadConfig` starts `remoteConfig.fetch(3600L)` with a completion listener and then calls a bare `lock.wait()`. The completion handlers, `onConfigFetched` and the other outcome paths, each end with `lock.notify()` under the lock. If the fetch call throws straight away, the catch block only logs the error, nobody ever notifies, and the wait lasts forever. A null `remoteConfig` is enough to cause this. A fast completion can also notify before the caller reaches `wait()`, and that signal is lost. A spurious wakeup would end the wait early.

I'll add a static done flag. `loadConfig` clears it at the start. Every outcome sets it just before notifying under the lock, and the catch path sets it too. The wait becomes `while (!configDone) lock.wait()`. This is the standard guarded wait, and it handles all three problems: the early failure, the lost notify and spurious wakeups. Simply calling notify from the catch block would still lose the signal, because nobody is waiting yet at that point. The catch sets the flag outside the lock, but it runs on the same thread that checks it afterwards, so that is fine.

An interrupt still ends the wait silently, because the loop sits inside the try block. The comment on the handlers needs updating to say that each outcome must set the flag and notify, or `loadConfig` keeps waiting. A test should set `remoteConfig` to null through reflection, run `loadConfig` on its own thread, join it with a timeout, and assert that the thread is no longer alive.